The ad setup in Constants.GenerateAds decodes each configured ID in a clumsy way. It goes through three shared static scratch fields and makes needless `new String` copies. The result is the same as decoding each value and assigning it back, but it is harder to read and leaves leftover class-level state. I want this cleaned up so each ID is decoded straight into its own field, with no change in which values end up configured in either the test-ads or real-ads branch. While touching things, unused locals and imports in the song and artist adapters should go.

Today GenerateAds, when useTestingAds is false, decodes ADMOB_APP_ID, ADMOB_BANER_ID, ADMOB_BANER2_ID and ADMOB_INTERSITIAL_ID. For each one it copies the field into the static rawValue, wraps it in a new String as copiedValue, passes that to decodeString, wraps the result in another new String as decodedValue, and assigns that back to the field. After the if/else it does the same for STARTAPP_APPID. The copies add nothing, because Strings are immutable, so `new String(x)` just yields an equal string. The three static slots are class-level state that lives on after the call and is used only inside this method.

I'll replace each four-line block with a direct assignment of decodeString applied to the field itself. I can then delete rawValue, copiedValue, decodedValue and their comment, provided nothing else in the class reads them, which I still need to confirm. This changes behaviour only if decodeString returns null or one of the fields is null. Before, `new String(null)` would throw a NullPointerException. Now a null result is stored in the field, and a null field is passed to decodeString. I don't expect decodeString to return null, but I'll check it. The comment saying STARTAPP_APPID must hold Base64 text in both branches still applies, and so does the test-ads branch.

For tests, I'd pin down that with useTestingAds false each ID field ends up equal to decodeString of its original value, that the test branch leaves its fixed IDs alone, and that STARTAPP_APPID is decoded in both cases. Separately, I'm removing the unused resizingView lookup in RecycleViewAdapterSong and the unused Bundle and its import in RecycleViewAdapterArtist.